When a download's URL cannot be reached, or the server sends no content length, starting the download still saves a range record for it. That record has a nonsensical end position, and no message tells the user anything went wrong. The broken record then stays in the saved download list. An unreachable link should save nothing and should show the "download link has expired, please fetch it again" message. Separately, the worker threads that read the pause state should always see the UI thread's latest value.

Right now, on the first download of a URL, init() opens a connection to learn fileSize. If that throws, the exception is only printed, and fileSize keeps whatever value it had. If the server reports an unknown length, fileSize is -1. Either way, the caller goes straight on to build a single DownloadInfo from 0 to fileSize - 1 and saves it through DownLoadInfoDao. In the unknown-length case the existing comment admits the end becomes -2. So a dead link leaves a bogus range behind and the user gets no feedback.

I'll have init() set fileSize to -1 when it fails. Right after init(), the caller checks fileSize <= 0, shows the same toast that the worker uses for IOException, and returns null before anything is saved. Returning null matters in the activity: onPostExecute already treats null as "don't show progress", so I only need to update its comment to say null can also mean the connection failed. I keep the check in the caller rather than making init() throw, because the caller already has context and name for the toast.

The worker's catch blocks never close the stream, the RandomAccessFile or the connection. I'll close all three in a finally, with null checks. state is written by the UI thread and polled by workers, so I'll make it volatile and update the class comment. The activity touches its downloaders map from the background task, so I'll wrap it in a synchronized map. A test should close the server, tap start, wait for the expired-link toast, and assert that getAllInfos() is empty.